The PDF viewer's open-data task and its focus handling still depend on the old progress window from the accessibility resources package. The progress indicator now lives as a dialog in the font resources package. The viewer code should follow it so the build works and progress behavior stays consistent.

OpenDataTask keeps a reference to the progress indicator it receives in its constructor. Today that reference is typed as ProgressWindow from com.fenvibex.res.accessibility, and the Javadoc names that type. ViewerFocusListener also checks whether the opposite window is an instance of ProgressWindow. It uses that check to decide whether the previous window stays in front or loses always-on-top and is sent behind. The progress indicator has moved to ProgressDialog in com.fenvibex.res.font, so these references have to follow it. I'm choosing not to keep a shim around the old class. That would leave two progress types, and then the instanceof checks could quietly stop matching whichever type callers actually create.

In OpenDataTask I'm changing the import, the field type, the constructor parameter and the Javadoc mention. Whoever constructs OpenDataTask must now pass a ProgressDialog, so those call sites still need a look. ViewerFocusListener's instanceof checks move to ProgressDialog, and its calls to the viewer manager's refresh become refreshViewer. A test should confirm two things: focus coming from a ProgressDialog still counts as the progress bar, and a focus change still triggers a viewer refresh.